The system maintenance preferences view sends its reboot, screen-clean and SD-card-format requests to the activity handler using bare integer message codes (311, 202, 201). The same kind of magic numbers appear across the other preference screens. Nobody can tell what these codes mean or check them against the handler that receives them. The codes should be readable and kept in one shared place, with behaviour unchanged.

In PrefsSystemMaintenanceView, each of the three confirmation dialogs builds a Message in its onClick. It sets msg.what to a literal: 311 for reboot, 202 for screen clean, 201 for SD card format. arg1 and arg2 are 0 and obj is null. Nothing ties those literals to the handler that switches on them, so a typo or renumbering would fail silently. The project already has a shared event-code class, HandleEventDefined in com.belvalix.phone.defined. I'll import it and use HANDLEEVENT_BTN_REBOOT_PHONE, HANDLEEVENT_BTN_SCREEN_CLEAN_ACTIVITY and HANDLEEVENT_BTN_FORMAT_THE_SD_CARD. I won't add local constants in the view, because that would give each view its own copy of the numbers.

This is a rename only, so the values must stay the same. I still need to check that those three constants really equal 311, 202 and 201 in HandleEventDefined. I also need to check that the receiving handler switches on the same constants or values. The same sweep probably covers PrefsActivity, the DND, SOS, door, language and password views, where each literal must map to the matching constant. A good test sends each dialog action and asserts the handler gets the same what value as before.